Each plugin's screen tests carry their own private copies of the same small Swing helpers. These helpers find components of a type in a container, wait for a window of a type to show, and press a button by its text. The copies have drifted apart. One waits ten seconds and fails with a message. Another waits differently and returns null. Another clicks every matching OK button. That makes the tests harder to read and to fix consistently. The plugin test suites should share one set of these helpers so that they all behave the same way.

In the CE-QUAL-W2 plugin test, a private window(Class) polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, for a showing instance of the type. If none appears it throws an AssertionError naming the type. A private recursive find(Container, Class) collects matching components depth first. The FragilityCurve test has its own showing, find and pressOk, where pressOk clicks every "OK" button it finds. The ResSim test has findWindow, which returns null after 100 tries with 100 ms sleeps, plus its own find and button. These are the same ideas written three times with small differences in timeouts and in what happens on failure.

I am putting them in one shared helper class in the hec2.wat.plugin package, with find, button, showing and an inDialog for the open-modal, work, press-OK pattern. Each test then uses static imports. For this file, window becomes showing. The existing find calls stay as they are because the shared find has the same signature and the same depth-first order. The other private helper here, which keeps only showing components, stays local because it is specific to this test. I am choosing a shared test-side class over a base test class because the tests already extend nothing in common, and static imports fit calls made inside lambdas. The shared showing keeps the 200 × 50 ms polling and the AssertionError, so this file's behaviour does not change. ResSim's tests become stricter: they fail with a message instead of getting null, though their assertNotNull lines still pass. FragilityCurve now presses only the first OK button.

Any imports left unused after the move (Window, Component, ArrayList) still need a check in each test file. No new test is needed. The existing suites should still pass unchanged, since the ordering of find and the timeout here are preserved.